Login request codes are scattered as bare numbers across the app. The product screen passes 24 in its logged-out add-to-cart paths, and other screens pass 11 through 25. It is hard to tell what each number means, and easy to reuse or mistype one. Each login reason should have one named, shared request code so callers and result handlers stay consistent.

In ProductActivity, three logged-out add-to-cart paths call LoginUtils.login with the literal 24 and catalog.theme. ProductFragment has the same literal, with a comment explaining it. ShareUtils passes 18 to 22, CatalogActivity passes 15, 17 and 25, and SettingsActivity passes 12, 13 and 14. Both CatalogActivity and SettingsActivity also treat 11 as "open without a login check". Nothing ties these numbers to each other or to whatever handles the login result, so the meaning lives only in comments and memory.

I'm defining named request codes on LoginUtils and replacing every literal with the matching one. Here that is the add-in-cart code. A local constant in each activity would still let the codes drift apart between screens. The constants must keep their current values (24 for add-in-cart, 11 for none, and so on), because the result-handling code probably still compares against these codes and needs a look so it uses the same names. A test should confirm that the logged-out add-to-cart paths in both ProductActivity and ProductFragment pass the same code as before, so adding to the cart resumes after login.